The EMF implementation classes for activity groups and related model objects identify their structural features with bare integers. Notifications, containment lists, inverse references and the switch statements in eGet, eSet, eUnset, eIsSet and the inverse add/remove methods use values like 0 through 7, plus cross-class opposites such as 10 and 20. Nobody can tell which feature a number means, and if the Ecore model is reordered or extended the numbers go wrong without any error. Every feature reference should go through the generated package constants, so the code reads clearly and stays correct when the metamodel changes.

ActivityGroupImpl currently uses raw integer feature IDs everywhere. setName notifies with 0. getTimers builds its containment list with 1. getActivities uses 2, with 20 as the opposite feature on Activity. Uiinfo uses 3, both for the SET notification and for the EOPPOSITE_FEATURE_BASE - 3 arithmetic. Notes use 4, with 3 as the opposite on Note. StorageId uses 5, parentProcess uses 6, and the email template map uses 7. The container side also hardcodes 10 for the Process feature that holds activity groups. The reflective switches repeat the same literals. Each number matches its position in the Ecore class, so the code works today. It just depends on the current feature order.

The real hazard is the cross-class numbers. If a feature is added before parentGroup on Activity, the 20 in getActivities points at the wrong feature. The same goes for the 3 on Note or the 10 on Process. The inverse bookkeeping would then update the wrong slot on the other object, and the compiler would not catch it. Local IDs have the same problem whenever ActivityGroup's own features shift.

The fix is to swap each literal for the matching package constant. Local features use ActivityPackage.ACTIVITY_GROUP__NAME, __TIMERS, __ACTIVITIES, __UIINFO, __NOTES, __STORAGE_ID, __PARENT_PROCESS and __EMAIL_TEMPLATE_MAP. The opposites are ActivityPackage.ACTIVITY__PARENT_GROUP, ProcessPackage.NOTE__PARENT_GROUP and ProcessPackage.PROCESS__ACTIVITY_GROUPS. That means importing ProcessPackage into this class. I could also rewrite the reflective methods around ActivityPackage.Literals feature objects, but the int-switch form is what EMF generates and stays fast. These constants are compile-time ints, so they remain valid case labels. The code keeps its shape and only the numbers get names.

Before replacing anything, I have to check that each constant actually equals the literal it replaces. That includes NAME being 0 through EMAIL_TEMPLATE_MAP being 7, ACTIVITY__PARENT_GROUP being 20, NOTE__PARENT_GROUP being 3, and PROCESS__ACTIVITY_GROUPS being 10. If any differs, the old code already had a mismatch, and I need to understand it before silently changing behaviour. The EOPPOSITE_FEATURE_BASE subtraction for uiinfo has to keep the same form, since the container side decodes it the same way. eBasicRemoveFromContainerFeature has to keep using the PARENT_PROCESS constant as its case and PROCESS__ACTIVITY_GROUPS as the inverse ID.

This is not one file's job. ActivityImpl, ProcessImpl and ActivityTemplateImpl get the same treatment. ProcessImpl needs an ActivityPackage import because its opposite references point into the activity package. Other model implementation classes probably carry the same literals and still need a look. Any inline comments that cite a feature by number should say the constant name instead.

Tests should pin down behaviour, not spelling. Setting each attribute should fire a notification whose feature is ActivityPackage.Literals.ACTIVITY_GROUP__NAME and so on. Adding an Activity to getActivities should set its parentGroup, and removing it should clear that. The same round trip should hold for notes and parentGroup on Note. Setting parentProcess should put the group into Process.getActivityGroups, and moving it between processes should leave it in exactly one. eGet, eSet, eUnset and eIsSet, driven by EStructuralFeature, should round-trip every feature, including the email template map.